The onboarding test checks that picking French stores "fr" in the main preferences, but nothing confirms that the app then really shows French text. A user choosing French should see translated strings, for example the premium upgrade label. The test should prove it.

Right now the language step in OnboardingTest clicks the second language row and the set-language button. It then asserts that languageCode is "fr", languagePosition is 1, openFirstTime is true, and the next screen is StartActivity. All of these are preference or navigation checks. A regression in how strings are resolved for the chosen locale would pass unnoticed. For example, the code could be saved while resources still come from the default locale.

I want one assertion on real resolved text. BaseActivity already has a companion helper, getRealStringFromOtherLanguage, and it takes a context and a string id. I'll call it with the language activity and R.string.upgrade_to_premium and expect "Passer à premium". That needs the BaseActivity import. I'd rather use the helper than language.getString. The helper is probably what the app uses to resolve text in the selected language, while plain getString could still follow the device or test locale. The expected value depends on the French resource keeping that exact wording.